Download and install states for games are handled as bare integers (0, 1, 2, 3, 5) spread across the game details screen and the download threads, and API-level checks use raw numbers like 26 and 16. Nobody can tell what `getStatus() == 3` means without tracing other code, and a mistyped number would compile without complaint. I want every status comparison and assignment to use named, shared meanings, version checks to use the platform's named codes, and vague local names made descriptive. Behaviour and stored values must not change.

Right now GameDetailsViewModel compares and sets game status with literals. loadSuccess shows the status text view when `result.getStatus() == 0`. The package-added path sets the bean to 5 with progress 100 and writes 5 into the `down_status` column when a row already exists. The package-removed path resets the bean to 0. The click path only checks install permission when the status is 0 or 3 and `Build.VERSION.SDK_INT >= 26`. DownThread and DownThread_ switch on the same numbers: 0 and 2 start a download, 1 pauses, 3 installs, 5 launches the app. The meaning of each number lives only in the reader's head, and nothing ties the view model's 5 to the thread's 5.

I'll use a shared constants holder in the common module, `com.milavia.common.bean.GameStatus`, with UNLOAD for 0, LOADING for 1, PAUSEING for 2, COMPLETED for 3 and INSTALLCOMPLETED for 5. The download threads and the view model will reference it. An enum looks cleaner, but the code argues against it. `getStatus()` returns an int, the status is persisted as an int in `game_download_tab` through `updateDownload`, and the threads use these values as `case` labels. The labels need compile-time constants, so these must be `static final int` fields, not enum values or anything computed. Keeping them ints also means existing database rows keep their meaning with no migration.

The numeric values must match exactly. Each replacement has to map to the literal it replaces, or the details screen and the threads will drift apart. UNLOAD must be 0 and INSTALLCOMPLETED must be 5. Codes 4 and 6 never appear in these paths. DownThread_ still has a `case 7` that deletes the download, and I'll leave it as a literal rather than invent a name here. It can be named later once its meaning is pinned down. The comments in the view model that say "status 0" and "status 5" still describe the values correctly, so they can stay.

In the same pass I'll tidy nearby names that say nothing. `intentFilter1` becomes `packageFilter`, keeping the `package` data scheme so added/removed broadcasts still match. The boolean `is` becomes `checkInstallPermission`. The raw 26 becomes `Build.VERSION_CODES.O`, which is the same number, so `canRequestPackageInstalls` is still only called where it exists. Elsewhere, AlarmReceiver's channel check moves to `VERSION_CODES.O`, and BaseGameTopFragment's `> 16` becomes `> VERSION_CODES.JELLY_BEAN`, keeping the strict comparison. In DownThread_ I'll rename the parameter `gameBean2` to `gameBean` and drop the `thread_` alias in the launch lambda. The lambda can read the field directly and the behaviour is the same. In DownThread, the `InstallHelper` temporary can be inlined.

Other callers in the project that compare status against literals probably exist in adapters or list view models. They still need a look, so that the named constants are used consistently and no stray 3 or 5 remains.

Since this is meant to be behaviour-neutral, a test should pin the constant values to 0, 1, 2, 3 and 5 so a later edit can't silently renumber them and corrupt persisted rows. Beyond that, I'd check that a row stored before the change still drives the right switch branch in DownThread, that installing a package still writes 5 and 100 to the table, and that removing it resets the bean to 0.